The entity classes in the vendor and history packages, GalneRenCheckResponse among them, refer to their JSON annotations and null-check helper through unclear short names such as fd.k_2, fd.n_2 and ka.e_2.i. Nobody reading them can tell which serializer or which check is meant without digging. These models should use the real, recognisable library types for JSON field naming, adapter generation and parameter null checks. Serialized field names and which constructor arguments are required must stay exactly as they are, so that wire compatibility and behaviour are unchanged.

Right now GalneRenCheckResponse is marked with @n_2(generateAdapter = true). Each constructor parameter carries @k_2(name = ...) mapping it to "vendor_form", "additional_form", "pay_form", "available_payment_systems" and "request_method". All five arguments go through e_2.i(value, "name"). Judging by the arguments, n_2 and k_2 are probably Moshi's @JsonClass and @Json, and e_2.i looks like Kotlin's parameter null check. That is an inference from how they are used, and I should confirm it before swapping anything. The problem is readability and maintainability: the names say nothing, so it is unclear which codegen processor sees these classes.

I plan to point each class straight at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Keeping local wrappers with better names would still leave an indirection and might keep the Moshi codegen from recognising the annotations. The same mechanical swap applies to the sibling models: GalneRenCheckRequest, InternalVendor, Vendor, GalneRen, HistoryRequest and HistoryResponse. Every name string and every checked parameter has to carry over unchanged. Adding or dropping a check would change which payloads are rejected. InternalVendor checks only name, and GalneRen checks only key, and those asymmetries should stay. Once nothing imports the old fd and ka classes, they may be removable, but that still needs a look across the project.

A test should use the generated Moshi adapter to round-trip a GalneRenCheckResponse and confirm the snake_case keys map to the right fields. It should also confirm that empty lists are accepted and that a missing required field such as request_method still fails. Similar checks fit HistoryRequest's "offset", "from", "to" and "phone" names.